Every Robolectric UI test that needs the main screen opens it with the same four setup steps: stub the backend, bind the playback service, load the app config, then build MainActivityV2. That includes the podcast screens, search and notifications, main screen, mini player, videos, playlists and radios tests. The copies can drift apart, and new tests have to paste the same code again. There should be one shared way to open the main screen exactly as the app does.

Right now each test class does the setup itself. It touches Backend.stub, calls AppRun.bindPlaybackService(), and runs AppConfigRepository().fetchAppConfig()!! inside runBlocking, because StartActivityV2 loads the config before it opens the main screen. Only then does it call Robolectric.buildActivity(MainActivityV2::class.java).setup().get(). The comment about StartActivityV2 lives only in MainScreenTest, so the other copies say nothing about why the config fetch is there. AppRun already holds shared helpers like bindPlaybackService and waitUntil, so I'm adding a helper there that runs these steps in the same order and returns the MainActivityV2. In PodcastScreensTest and the other classes, the four setup steps collapse to one assignment. That lets me drop the now-unused imports of Backend, AppConfigRepository, runBlocking and Robolectric. MainActivityV2 stays imported because the field is still typed by it.

The order matters. The stub has to be in place before the config fetch hits the network layer, and the config has to be loaded before the activity's setup() runs. RadiosTabTest also sets up storage before it opens the screen, so I need to check whether that per-test preparation can still happen before the helper is called, or whether its Backend.stub call simply moves into the helper. This is a pure refactor, so the existing tests are the check. The main-screen test should still find HomeFragment as the first tab, and the videos, playlists and podcast flows should reach their fragments just as before.